The file browser is fragile around file connections. If the starting path cannot be opened at all, creating the browser fails with a null-pointer error instead of the usual "Could not open" IOException. If moving to another folder fails, the browser loses the folder it was showing and is left with no connection. Listing a folder can also leave per-entry connections open whenever an entry turns out to be missing or building its list row fails. On phones with few connection handles, these leaks and lost states break browsing. Failed opens should keep the current folder, and every entry connection should be closed.

Today the constructor calls openUrl and then throws "Could not open" only when fileConnection is non-null and the path does not exist. But openUrl catches an IOException from Connector.open and sets fileConnection to null. In that case the check is skipped and the next statement, fileConnection.getURL(), throws a NullPointerException. Callers expecting an IOException for a bad path get something else. Treating a null connection the same as a missing path fixes this: if it is null or does not exist, throw the IOException.

openUrl itself has an ordering problem. It closes the current connection first and only then tries the new open. So a failed navigation destroys the folder the user was in and leaves fileConnection null for whatever runs next. I want to open the new connection into a local variable first. Only if that succeeds do I close the old one and swap it in. On failure I log the IOException with DebugLog under LOG_ID and return, keeping openUrl's contract that it never throws. The old connection stays. When there is none yet, as in the constructor, fileConnection stays null, which the new constructor check now turns into the IOException. I am deliberately not making openUrl throw, because other callers probably rely on it not throwing, and I still need to check how the follow-down and up paths react to the kept folder.

In the enumeration's nextElement, each entry opens its own FileConnection, but close() is only reached inside the exists branch, after the entry is built. If the connection opens but the path does not exist, it is never closed. The same happens if getURL, isDirectory, fileSize or Image.createImage throws, because control jumps to the catch blocks. Moving conn out of the try and closing it in a finally, ignoring close errors, covers every path. The returned entry does not need the connection, since FilePrintable is given the URL string and opens its own.

A test should cover three cases. Constructing the browser on an unopenable path must give an IOException, not an NPE. A failed openUrl after a successful one must leave the previous URL in place. Enumerating a folder where an entry cannot be turned into a list row must still close that entry's connection.